The cover-flip gesture code calls its two decision helpers, the horizontal-claim check and the settled-index calculation, with parameter names that do not match how they are now declared. The composable should compile against the current helper signatures and behave exactly as before.

The pointer handling in `WishlistCoverFlip` normalises drag offsets and tracker velocities by `scale`. It passes them to `wishlistCoverClaimsHorizontal` as `dragDx`, `dragDy`, `velocityDx` and `velocityDy`. On release it passes `currentIndex`, `pageCount`, `dragDx` and `velocityDx` to `wishlistCoverSettledIndex`. The helpers now appear to take `translationX`, `translationY`, `velocityX` and `velocityY`, and the settle helper takes `current` and `count`. The named arguments here no longer line up, so the call sites need renaming. I keep named arguments instead of switching to positional ones, because several of these are same-typed floats and positional calls could silently swap X and Y.

The values themselves stay the same: still divided by `scale`, and the local `dragDx` and `velocityDx` feed the settle call. The claim helper still takes `pageCount` under that name. Other callers of these helpers, such as unit tests, probably need the same renames and still need checking. A test should confirm that claiming and settling give the same results for a given drag and velocity.